The broadcast command's title-sending code has some needless clutter. A number is wrapped in Integer.valueOf even though the result is thrown away. The message is also joined to an empty string before it is passed to TitleAPI.sendeTitel. Please tidy this up so the code reads cleanly. The command must behave exactly as it does now for senders and for the players who receive the title.

In Broadcast_COMMAND, once args[3] is present, the code calls Integer.valueOf(Integer.parseInt(args[1])) and throws the result away. The only job of that line is to make parseInt throw when args[1] is not a number, and the surrounding try presumably handles that. Boxing the value adds nothing, so I'll keep the bare Integer.parseInt(args[1]) call. It still does the validation.

In both title paths, the loop over Bukkit.getOnlinePlayers() and the single-target branch, the message goes to TitleAPI.sendeTitel as "" + message. The message is built with a StringBuilder, so it is probably already a String. If it is, the concatenation only copies it and I can pass message directly. If message were null, the concatenation would turn it into "null", so I should confirm it is always assigned before this point. The timings, the "§cBroadcast" subtitle and the chat confirmations stay as they are. A test should check two things: a non-numeric args[1] is still rejected the same way, and the titles carry the same text and duration (args[1] × 20 ticks) as before.